The shared singleton on ConfigState's Holder is being renamed from `instance` to `INSTANCE` to follow constant naming. Every caller that reads or clears the one-message-at-a-time `inAppMessageShown` flag must use the new name. Otherwise the build breaks and the guard against overlapping in-app messages stops working.

In InAppMessageManager, `showInAppMessage` checks `ConfigState.Holder.instance.inAppMessageShown`, logs "InAppMessage already shown" and returns early. `finishInAppMessage` clears the flag with `getAndSet(false)` before it stops the image load timer. The holder field is now called `INSTANCE`, so both references have to move to it. I am only renaming the access path. The guard condition, the log text and the ordering stay the same. In particular, the flag is still cleared first, so the next message can show even if the listener throws.

I am not adding a forwarding alias under the old name. That would leave two spellings of the same singleton, and every other user is being updated anyway: InAppMessagePresenter, SlideUpMessageFactory, the button-action handling in MessageViewFactory, and InAppMessageViewTest. Any remaining uses of `Holder.instance` elsewhere in the project still need a search. The existing test already pins the behaviour: a second message is blocked while one is showing, and it is allowed again once the close button clears the flag.